The config class is named `BuyticketConfig`, which does not match the project's "BuyTicket" capitalization used elsewhere. Rename the class to `BuyTicketConfig` and update every reference so the naming is consistent and easier to find and read.

Right now `CheckoutPresenterFactory.loadConfig()` imports `BuyticketConfig`. It takes the config from `ComponentHolder.getDataComponent().getConfig()` when a data component exists. Otherwise it falls back to `new BuyticketConfig.Builder().build()`. Then it reads `isEnabled()` into `enabled`. The only problem here is the class name's casing. The behaviour is fine. So the fix is a straight rename to `BuyTicketConfig`, nested `Builder` included, with no change to the null check or the fallback.

The rename reaches well past this file. The class file itself has to move. The data component's `getConfig()` return type probably needs updating, along with every other import, including DI modules and tests. A type alias or deprecated subclass would only keep the old spelling alive, so I'm not adding one. A case-only rename can confuse case-insensitive filesystems, so the file move needs care. Existing tests should still compile and pass. Coverage of both branches of `loadConfig` is worth keeping: one with a data component and one falling back to the default builder.